Deck sockets are being added as a new item. Each socket is drawn with the model of the deck modifier it holds, for example "the_vault:deck_cores/amplifier#inventory" or its greater variant. Those models have no item of their own, so the client never loads them, and a socket renders as the missing model. Models that an item refers to only by name, and that items supply themselves, have to be loaded during client model registration. Then sockets and later items of the same kind appear correctly in the inventory and in the creative tab.

Right now the client setup class on the mod bus only registers menu screens, the coin pouch tooltip factory, and particle providers. Nothing asks the model bakery to load extra models. Item JSON models are baked only for registered item ids. So a model that lives under models/item/deck_cores and is only named in config, like the amplifier core, never gets baked. When the socket's renderer looks it up in the ModelManager, it gets the missing model back.

I don't want to hardcode the deck core locations in client setup. Rolled variants mean one modifier can own several model ids, and the list comes from config. So the items that know their models should report them. I'll handle ModelRegistryEvent by walking ForgeRegistries.ITEMS. For every item that implements IManualModelLoading, I'll call its loadModels with ForgeModelBakery::addSpecialModel as the consumer. Filtering with instanceof keeps ordinary items untouched. ManualModelItem extends that interface, so any item drawn by ManualModelItemRenderer, DeckSocketItem among them, registers its models for free. One thing I need to check is that DeckSocketItem's loadModels covers every variant model id in the deck modifiers config, not just the base one. Otherwise the greater amplifier would still render as missing. I should also confirm the config is readable when model registration runs. I'll update the class doc to say it now registers models loaded by name.

The test should give a socket a pool, let it roll in a player's inventory, and check that getModelLocation returns the amplifier location. It should then draw the socket through ManualModelItemRenderer and assert that the model drawn is the baked amplifier model, the same instance ModelManager returns for that location, and not the missing model. It should also check that an unknown model id falls back to the missing model.